The parameter of setListOrderByDate in MonthlyTourPlan is named menuItems2. That name says nothing about what the list holds, and it reads like a leftover copy. I want it to name the tour-plan rows being sorted by date, so the method is easier to read and maintain. Its behaviour should not change.

setListOrderByDate takes a list of HashMap rows and sorts them in place with Collections.sort. The comparator parses each row's "Date" with a DateFormat created once per sort call. The method then returns the same list. The parameter is called menuItems2, a generic name with a stray numeric suffix. It hides the fact that these are monthly plan rows, and the Javadoc above already describes them as rows that need a "Date". I will rename it to planRows, which matches that wording. Only the method body uses the parameter, in the sort call and in the return, so both places change together.

This is a local rename. It does not touch the signature's types, the comparator, the parsing rules, or the documented exceptions for null or unparseable dates. Callers pass arguments by position, so they need no change. No new test is needed beyond existing ordering checks, which should still pass.